In createNotificationChannel, the local variable that holds the NotificationManagerCompat is named notificationChannel, which reads like a channel object and sits next to the real channel, mChannel. Give it a name that says it is the manager, with no change in behaviour.

Right now createNotificationChannel, on API 26 and above, gets a NotificationManagerCompat from the context and stores it in a local called notificationChannel. It builds a NotificationChannel named mChannel with IMPORTANCE_LOW and private lockscreen visibility, then hands it to the manager. With one variable called notificationChannel and another that actually is the channel, a reader has to look twice to see which object registers which. The fix is to rename the local to notificationManager. The inline comments already explain how Android treats a channel id that exists, so nothing else in the method needs to change.

Renaming is enough. The variable is method-local and is used in only two places, its declaration and the createNotificationChannel call, so nothing outside the method is affected. Behaviour stays the same on every API level, including the no-op below API 26. A test can only check that channel creation still works as before. There is no new logic to cover.